AnalyticsEvent and the generated binding classes are imported from many different, inconsistent package paths across the app, and this fragment pulls both from a stray core library path. Every caller should use the single canonical location, so that the build is consistent and future moves stay manageable.

This fragment imports AnalyticsEvent from lib.app.coding.core.analytics and ChallengeDetailBinding from lib.app.coding.core.databinding. It sits next to imports that already use app.analytics.events (DuelInitEvent), app.ui (BaseFragment) and similar. Across the codebase, AnalyticsEvent is imported from many different packages: com.app.campk12.coding.analytics, app.analytics, app.coding.shared.core.analytics, app.base.core.main.analytics and others. The type is being consolidated into app.analytics.events. Binding classes such as FilterOptionsBinding and InputFormBinding already come from app.ui.binding, so ChallengeDetailBinding belongs there too.

I only repoint these two imports. Keeping the old lib paths through typealiases would keep the scatter alive, so I don't add them. The other usages in this file shouldn't need edits as long as the constructor signature AnalyticsEvent(name, bundle) matches at the new location. I still need to check that ChallengeDetailBinding is generated into app.ui.binding. The sibling files change the same way, and a clean compile is the real test.